The home index screen has fallen out of step with the classes it drives. The entrance adapters, the detail and web fragments it opens, and the screen's listeners and page-style objects now expose Kotlin properties and per-call-site names. The index fragment still calls Java-style setters and the old grouped style holders and listener class names, so it no longer matches them. Bring the fragment in line so it builds against the current APIs. Every entry point must behave exactly as it does today: city picking, order entrances, banners, message center, knot-code details, H5 login, quotes and push notifications.

Today the index fragment configures its collaborators through setter methods. It calls setAdapterType and setOnclick on both business home adapters. It calls setOrderInfo and setKnotCode on KnotCodeOrderDetailsFragment, and setUrl on every AssetsFragment it opens from the picture banner, the ad banner and the H5 login event. Page styling goes through style(fragment, …) with values from the OrderStyle and QuoteStyle holders, such as OrderStyle.BannerAssetsStyle, OrderStyle.KnotCodeOrderStyle and QuoteStyle.RepairQuoteStyle. The standalone helpers are CityClickListener, LoginSuccessAction and LoginCancelAction, TipCityChangeSubscriber and MessageDetailObserver.

The need comes from the other side. The adapters and fragments probably now declare these as Kotlin properties. Sibling screens are being moved the same way: setUrl becomes url, setOrderTurnOver becomes isOrderTurnOver, and setEdit becomes isEdit. The styles and helper objects for this screen are now named after the place that uses them rather than grouped by page type. Those names include GotoMessageCenterStyle, LoadBannerSuccessStyle, LoadAdBannerSuccessStyle, GotoOrderDetailsStyle, H5LoginEvenStyle, OnAuthLoginEventStyle and OnJPushNotificationOpenStyle. The helpers are CityPickerLauncher, PostReLoginEvent and PostAppExitEvent, CityChangeSubscribe and JPushNotificationObserver. Some names look odd, such as OnKontSuccessStyle for the knot-code input page. I'll use them exactly as the other side declares them and not rename anything from here.

I could keep the old setters alive as shims on the adapters and fragments, but that leaves two ways to do the same thing, and sibling screens are already dropping them. So I'll switch this fragment to plain property assignment and the new names. I'll make no change to control flow, event handling or the order of calls.

Order is the main edge case to keep. In both banner handlers and in h5LoginEven, style(...) is applied first and the url is set after. In gotoOrderDetails, orderInfo and knotCode are set before the style call. I'll keep each sequence as it is, in case the property setters do more than store a value. The onclick assignment is the other risk. It now takes a lambda assigned to a function-typed property instead of a trailing-lambda setter. Inside it, `it` must still resolve to the entrance item with its discountsType, and `this` must still be the fragment passed to CommonOrderControllerFragment.gotoOrder. That depends on how the property is typed, which I still need to confirm. EvaluateFragment still uses setOrderNumData, so I'll leave that call alone. I also need to confirm that JPushNotificationObserver has the same constructor shape as the observer it replaces.

Beyond this fragment, the presenter contract has to agree. The index presenter now exists as a Kotlin class, and OrderDonePresenter's observer parameters have become nullable, so the IIndexContract signatures probably need a look to match. tipCityChange still returns Observable<Boolean> built with Observable.create. The new subscriber must take the same fragment, city and cityCode arguments.

A test should check behaviour rather than names. The business adapter ends up with type 2 and the bid adapter with type 1. Tapping an entrance opens orders filtered by that entrance's discountsType. Tapping tvCity launches the city picker. Both banners and the H5 event open AssetsFragment with the right URL. Knot-code details receive the response and the same checkCode. In the uni-app login_event, success and cancel post the re-login and app-exit events. A push evaluation opens EvaluateFragment with the order number.